The pillow command queue no longer builds, because it still refers to names that the rest of the Bluetooth layer has dropped. These are the old command constants, the old characteristic holder, the scanner's connection id, and a post-connect helper on the scanner. Neighbouring classes already use the current command, GATT and manager names. This class needs to match them so the app compiles again. Every packet it queues on first connect, reconnect, sleep start and end, and bind must send exactly the same bytes, in the same order, to the same characteristic as before.

PillowCommandQueue builds every packet it sends from static byte arrays. These are connectCmd, pairCmd, musicSyncCmd, sleepStatusCmd, alarmCmd, queryCmd, timeSyncCmd, startSleepCmd, endSleepCmd, bindPrefix and the rest, all imported from PillowCommands. It targets setupCharacteristic from PillowCharacteristics. Its worker thread reads and writes through SnailSleepApplication.bleScanner.connectionId. When a write fails a second time, it resets bleManager and calls bleScanner.sendPostConnectCommands(). The surrounding code has moved on. PillowNotifyHandler, RunStatusActivity, SimplePillowInfoActivity and BluetoothCharacteristicHandler now use PillowCommands.queryBattery, commandOp192, commandOp193, commandOp200, commandOp201, bleScanner.gatt, bleScanner.gattConnected, bleManager.operating, flush() and enqueue(). This file is the one left behind.

The fix is a mechanical rebinding, not a redesign. I map each old constant to its current name: connectCmd to deviceAuth, pairCmd to commandOp218, musicSyncCmd to commandOp208, sleepStatusCmd to commandOp209, and alarmCmd to queryBattery. The next group goes queryCmd to commandOp192, musicPlayCmd to statusQuery, musicStopCmd to commandOp199, ringCmd to commandOp199Alt, ringStopCmd to commandOp182, and recordCmd to getInternalSwitchState. The last group goes recordStopCmd to commandOp200, resetCmd to commandOp201, timeSyncCmd to setRtcTime, startSleepCmd to sleepControl, endSleepCmd to sleepControlAlt, and bindPrefix to bindCommand. The characteristic becomes GattSetup.writeCharacteristic. The GATT handle passed to readCharacteristic and CommandSender.send becomes bleScanner.gatt, which matches what BluetoothCharacteristicHandler already passes. The post-connect resend moves to bleManager.sendPostConnectCommands(), beside the bleManager.reset() call just before it. The risk is that a wrong pairing would still compile but send the wrong opcode. I still need to confirm against PillowCommands that each new array holds the same bytes as the one it replaces.

I could also rename the local variables, such as musicPlay, setRing, timeSnc and disconnect, which no longer describe their arrays. I am not doing that here. Renaming them would widen the change and make the constant mapping harder to review, and the queue order is what matters on the wire. I do keep the comments that name constants in step with the new names. These are the order note for first connect, the sleep-start layout, the sleepControlAlt note that it follows the commandOp218 packet, and the remarks on bindCommand. A stale name in a comment would mislead the next reader about which bytes go out.

Some points need care while editing. In the bind path, bindCommand[2] is written in place before each packet: 0x03 for index 0, and the chunk length plus 5 for every other packet. That mutation has to carry over to the renamed array exactly. The ByteBuffer sizes also have to use the new array's length: setRtcTime.length + 7, sleepControl.length + 7, sleepControlAlt.length + 1, and bindCommand.length plus the chunk length plus 3. The time fields, including the year stored minus 2000, stay one byte each.

Other files still need a look. Everything that imports PillowCharacteristics.setupCharacteristic or the old command names must move as well. I have to check that GattSetup exposes writeCharacteristic, and that bleManager really has sendPostConnectCommands() and handles the same work the scanner's method did. CommandSender.send and readCharacteristic must take the gatt object rather than a connection id.

For tests, the main goal is byte-for-byte equality. I would capture the queued BluetoothCommand values from queueFirstConnectCommandsSafe and queueReconnectCommandsFull, with a fixed Calendar, and compare them with the old output. I would do the same for the sleep-start, sleep-end and bind builders, checking single-chunk and multi-chunk tags separately. Each command must target writeCharacteristic. A test should also cover a failure where both write attempts return false, and assert that it resets bleManager and then calls bleManager.sendPostConnectCommands().